The API model classes mark their JSON field names with an annotation imported as `d.f.c.t.b`. On the `User` response model, and on many other request and response classes, nobody can tell from reading the code which serialization library the mapping belongs to or how it is applied. It is also uncertain whether the field names keep mapping correctly once the code depends on the published Gson library. The annotations should use the library's own, readable annotation, so the JSON-to-field mapping is plain to see. The wire names must stay exactly as they are, so request and response payloads are unchanged.

Right now every persisted field on `User` carries `@b("...")` from `d.f.c.t.b`, with a JSON key such as "address", "createDt", "lastActivitiyDt" or "username". The name `b` is unclear and says nothing about what it does. The pattern fits Gson's field-naming annotation, which takes the wire name as its single value, and the same annotation appears across the project's models: `Province`, `District`, `SubDistrict`, `OAuth2`, the history and OTP request payloads, and more. I will use `com.google.gson.annotations.SerializedName` in each place, so the meaning is explicit and it ties to the real Gson dependency.

I could change only the import, but the single-letter annotation name would remain just as unreadable. I will switch the import and rename every use. Each string argument has to stay exactly as it is, including odd ones like "lastActivitiyDt" and, in `OAuth2`, "expires_in" on a field called `expireisIn`. Changing any of them would quietly break deserialization. The `w0.x.c.i` import in `User` is a separate question, and I will leave it alone here. Some other classes write the annotation fully qualified instead of importing it, and there I will use the fully qualified `SerializedName` form. I will also fix the few `toString` methods that build through `d.b.a.a.a.K`, using a plain `StringBuilder` seeded with the same prefix, since the output text is identical.

I still need to check that the build really includes Gson and that the Gson instance in use respects `SerializedName`. A good test round-trips a `User` through Gson: parse JSON that uses every listed key and assert that each getter returns the value, then serialize and check that the same keys come back. A similar check on `OAuth2` would confirm that "access_token", "expires_in" and "token_type" still map.